The premium purchase screen's light-mode look has no test coverage. When dark mode is off, the screen should show the app's primary colour as its background. The existing buy-button check should keep passing under a known light-mode setting rather than depending on leftover preferences.

Right now the PremiumTest case builds BuyPremiumActivity without touching the "darkModeOn" preference. It only checks that tapping buttonTrial ends in the "ensure signed into Google Play" toast. Nothing confirms what the screen looks like, and the result depends on whatever the shared "sharedPrefs" file holds. That file is a field shared by every test in the class, so the mode could leak in from elsewhere. I want to fix the mode explicitly. I write darkModeOn as false with commit, not apply, so the value is stored before the activity is built. The activity probably reads it while it is created.

After that, the test should assert that the container view's background is a ColorDrawable equal to R.color.colorPrimary. The cast assumes the background is a plain colour. If it is a shape or another drawable, the test fails loudly, and that is acceptable. I'll rename the test to say it covers the light screen. A dark-mode counterpart may be worth adding later. The existing toast assertion stays as it is.